Several methods build a value, assign it to a local variable, and then immediately return that variable. The extra variable adds noise and trips the "unnecessary local before return" style check. Clean up the section URL builder in the HTML section handler so it returns its result directly, with behaviour unchanged.

In HtmlSectionHandler, createSectionUrl reads the REQUEST_URL_NODE attribute from the StudioRequestContext. It then builds a DefaultMutableUrl from the application URL and chains three addParameter calls: the clip id, the node id, and the output params. The result goes into a local named ret, which is returned on the next line. Nothing else reads ret, so the variable only repeats the declared type, and that type is narrower than the MutableUrl return type.

I'll return the chained expression directly. Evaluation order and the parameters added stay exactly as they are. I need to confirm that the last addParameter still yields something assignable to MutableUrl. It already had to be assignable to DefaultMutableUrl for ret to compile, so it is. Several other classes carry the same pattern, so I'll clean those up in the same pass. Existing tests that check the generated URL parameters should pass untouched. No new tests are needed.